The JDBC printer misbehaves when it is reused across responses or when an exception arrives without a message and no error was collected first. In that case it throws a NullPointerException instead of producing an SQLException. Stale error chains and generated keys from an earlier response also leak into the next one. A response with metadata and no rows also comes back wrong. Each response should be reported independently and correctly.

Right now, when an exception with an empty message reaches the printer, the code assumes format(ErrorResult) already ran and copies currentSQLException's message, error code and next-exception chain. If no ErrorResult came first, that field is null and the copy throws. The fix I want is to take the copy path only when currentSQLException is non-null and otherwise fall through to the normal branch that builds an SQLException from the exception itself. reset() deliberately keeps currentSQLException and generatedKeysRS, and I think that is how a stale chain carries over into a later response. I'll clear both in reset(), keep warnings as they are, and update the doc comment to match.

In the result-building method, a response that has metadata but no rows and no message currently misses the result-set branch. I'll let `!messageArrived` also select it, so an empty result set is returned. A test should cover three cases. First, an empty-message exception with no prior ErrorResult yields an SQLException and not an NPE. Second, after reset() the previous error chain and generated keys are gone. Third, a query with columns but zero rows returns an empty result set.